Every request that queries the trade server sets its "action" field to the bare string "4", copied across many activities, fragments and controllers. Nobody reading the code can tell that this means "query", and a typo or a protocol change would need edits everywhere. The value should be named and defined in one place.

Today this login activity builds a ChiCang request through app.getBaseCMD and getBaseEventData, then puts "action" as the literal "4" before sending it over tradeConn. The same literal appears in XApplication, the PingCang, Notification, XianJia and Login fragments, the money apply screens, the chart code and SignApplyControl. "4" is a magic number that stands for a query operation in the wire protocol. I plan to name it in the stream package, next to Event, as Operation.Query, and use that name at every call site. I prefer this to a per-class constant, because the meaning belongs to the protocol and not to any one screen.

The wire value has to stay exactly the same. Query should resolve to the same string "4", not the integer 4, or JSONObject will serialize a number and the server may reject the request. Each file needs the new import. Other action values probably also deserve names, but that can wait. A test should check that the serialized request still carries "action":"4".